The shop module's deprecated ShopFragment binds its tab header and view pager with Butter Knife using resource IDs from the ordinary R class. In a library module those IDs are not compile-time constants, so the annotations do not compile. The view bindings need to work when the shop code is built as a library.

ShopFragment binds xTabHeader and contentVp with @BindView(R.id.xtab_header) and @BindView(R.id.vp_page_tab). Annotation arguments must be constants. In an Android library module, R.id fields are not final, so these annotations fail to compile once module_shop is a library. The Butter Knife Gradle plugin generates a parallel R2 class with final copies of the IDs for exactly this case. I'll import com.dalnetra.module_shop.R2 and switch both annotations to R2.id. I keep the existing R import, because the rest of the file probably still uses R at runtime, where R2 is not meant to be used.

The same build change probably affects other @BindView or @OnClick uses in module_shop, and probably in the other modules. Those need a look. The module's build script also needs the Butter Knife Gradle plugin applied, or R2 will not exist. There is not much to unit-test here. The check that matters is that the module builds as a library and that both views are non-null after binding when the fragment is inflated.